Restoring the selected tab in the SNS user center screen uses a three-branch `when` where two branches do the same thing. That makes the fallback rule hard to see at a glance. The logic should read as the single rule it is, with no change in behaviour.

`restoreSelectedTab` switches on `initialTab` and sets `sns_user_center_view_pager.currentItem`. `TAB_FAVORITED_AND_LIKED` maps to itself. `TAB_WORK` and every other value both map to `TAB_WORK`. The doc comment above it says unknown values fall back to page 0, so `TAB_WORK` is presumably 0; I should check the constant to be sure. In practice there are only two outcomes, and the separate `TAB_WORK` branch adds nothing. I'll replace the `when` with a single `if` expression assigned to `currentItem`. It sends `TAB_FAVORITED_AND_LIKED` to itself and everything else to `TAB_WORK`. A plain `if` states the real rule directly. Keeping a `when` with merged branches would still hint at more cases than exist.

The rest of the method stays as it is, including the `select_border` visibility lookup via `getChildAt(initialTab)`. This is the same kind of tidy-up as dropping a redundant comment in the cart product service. A test should check that `TAB_FAVORITED_AND_LIKED`, `TAB_WORK` and an out-of-range value such as -1 or 5 each select the same page as before.